Other apps can query the log provider for entries, but nothing the app logs through Timber ever reaches that table, so the provider only serves rows put there some other way. The app's own log lines, at or above the configured level, should show up there too.

Today LogApplication's onCreate plants the file logger tree in a try/catch that prints an IOException. It then logs the "Started log with level…" line under the Logging tag. Nothing writes into the LogEntry table that LogProvider serves. The provider only offers rows inserted by other means, so another app reading it sees none of this app's logging. I plan to plant a second Timber tree right after the file logger, so it sits outside that try/catch. I pass it the same level, and it keeps lines at or above that priority. Planting it before the "Started log" line means that line becomes the first row.

The tree reads LogDatabase.instance and drops the line when it is null. This holds as long as the provider's onCreate runs before the application's, which probably is the normal start order; I should confirm it. The test should copy that order. It should clear Timber's trees and reset the instance, create the provider, and then call LogApplication.onCreate. It should check that the started line arrives as priority 4 under the "Logging" tag. Logged lines should come back with increasing ids and created times.